The lock screen's widget workspace does not build. Its helper classes (the widget restore and item-add tasks, the auto-advance handler, the long-click listener, the deferred-job wrapper, the widget delete thread) reach for workspace members that are private or do not exist. The lock screen also has no way to tell the workspace when its page comes in or leaves, or to ask whether a page turn or drag owns the current touch. I want this to compile again, with long presses starting drags only while the lock screen's pager is still, and with jobs held back while the workspace animates to a page.

Today KWWorkspace keeps addAppWidgetFromDrop, completeAddAppWidget and scheduleAdvance private, and getSpanForWidget is only package-visible. The separate Runnable and Handler classes reach them through accessors with unclear names such as access$1400. They also read fields under names like mPendingAddInfo, mWidgetsToAdvance, appWidgetHost, deferredRunnable and appContext. The workspace's own members are mPendingItem, mAdvanceableViews, mAppWidgetHost, mPendingRunnable and mContext. Nothing in the class provides mDropInfo, longClickAllowed, getTargetScreen or isSwitchingState, and WorkspaceItemAddTask and WorkspaceRunnable depend on them.

I will relax visibility to package-private for the three methods the helpers call directly, and point the helpers at the real field names. getSpanForWidget becomes public, probably because a caller outside the package needs widget spans. Folding every helper back into KWWorkspace as an inner class would also work, but it means a much larger edit across several files for no gain in behaviour. Package access is enough because the helpers live beside the workspace.

The second half is touch arbitration with the lock screen. I will add mTouchHandled and set it in onPageBeginMoving, so a page turn claims the gesture. isBlockingTouch reports that flag, or a drag still running in KWDragController. onHide clears the flag and turns off longClickAllowed, and onShow turns long presses back on. mAnimating plus isScrolling() make up isSwitchingState. isInTransition delegates to it, and WorkspaceRunnable stores a callback in mPendingRunnable instead of running it while the state is switching. I still need to check that mPendingRunnable actually runs when the animation ends. Otherwise a deferred widget add is lost.

A few smaller hooks go in as well. initWidgetHost takes the AppWidgetHost the KeyguardViewManager already keeps rather than creating a second host. prepareForDrag aborts an unfinished scroller and snaps to getDisplayedPage, so a drag starts from a settled page. setWidgetsVisible hides every cell layout except mMainCellLayout, using INVISIBLE rather than GONE so their layout is kept. onCommentUpdated relays out the main page, guarding against a null mMainCellLayout. onWidgetProvidersChanged calls onRefresh. bindPackagesUpdated will call onPackagesUpdated on the selector instead of refresh, so that method has to exist on KWAppWidgetsSelectView.

There are some edges to watch. mTouchHandled is set on every page move but only cleared by onHide or an explicit setTouchHandled(false). The lock screen must reset it at the start of each gesture, or the workspace keeps blocking touch after one swipe. getTargetScreen simply returns getCurrentPage, which during a fling may differ from the page the user ends on. prepareForDrag with an already finished scroller just reasserts the current screen.

Other files follow. KWAppWidgetHostView calls onAppWidgetRemoved. KeyguardInfoZone uses InfoZoneAppWidgetHost. The selector opens pendingWidgetInfo, getPageCount and its preview-loading methods, and its object caches use acquire(). NavilSettings gains isKeyguardEnabled, which treats the lock screen as on unless the unlock mode is STATE_TWO. Tests should pin down the following:
- A callback posted while setAnimating(true) is deferred, not run.
- isBlockingTouch is true after a page begins moving and false after onHide.
- onHide forbids and onShow permits long clicks.
- setWidgetsVisible(false) leaves the main layout visible.
- The auto-advance handler reschedules itself with 20000 ms.